In the vertical standard story item, a real story image appears only when the item has no bottom padding. Items with bottom padding show the placeholder drawable even when a valid image URL is provided. Any non-empty image URL should be displayed regardless of padding.

In the else branch of VerticalStandardStoryItemKt, the composer decides between loading the image from imageUrl and drawing the placeholder drawable. The check requires both noBottomPadding2 and a non-empty imageUrl. So any story item rendered with bottom padding falls through to the placeholder, even though its URL is valid. The comment above the check documents this, but nothing in the image path seems to depend on padding. The image modifier fills the width and adds 12 dp of top padding, with no bottom value involved. Coupling the two looks like a mistake rather than a design choice.

The fix is to drop the noBottomPadding2 term so that only imageUrl.length() > 0 decides, and to update the comment to match. I keep the empty-URL case going to the placeholder. noBottomPadding2 probably still affects spacing elsewhere in the composable, so I leave those uses alone. A test should render an item with bottom padding and a non-empty URL and expect the image path. It should also confirm that an empty URL still shows the placeholder with and without padding.